The code that extracts downloaded archives in the background has misleading names. Its third argument is labelled a file name, but it is probably the archive password. Related counters, paths and thread classes are also misnamed. Readers misread the download-and-unzip flow. The names should say what the values hold, with no change in behaviour.

ExtractArchiveThread stores zipPath, targetPath and a field called fileName. In run() it passes all three to ZipUtils.extract. A null result means extraction failed, so code 105 is sent and nothing is loaded. The third parameter of ZipUtils.extract is probably the archive password, so calling it fileName invites someone to pass a name there. HomeActivity.unzipInBackground repeats the confusion: it has rootPath and fileName parameters where a zip path and a password are meant. I'll rename the field and constructor parameter in the thread to password, and the unzipInBackground parameters to zipPath and password. Only names change, so no behaviour changes.

I still need to check each caller of unzipInBackground. If any of them really passes a file name there, that is a real defect and needs its own fix. I'm also renaming related names: retryCount, which holds a download percentage, becomes downloadPercent. imageTrackDir becomes imageTrackPath. The thread classes DownloadThread2 and ModelLoadThread get names for what they download, with their call sites updated. A test should extract a password-protected archive through the thread and confirm the files appear. It should also confirm that a wrong password still gives a null result and code 105.